Attaching from the sending area has two problems. Opening the camera crashes when no destination file can be created, when it should fall through to the existing failure path. And after a picker or camera result comes back, the PIN-lock bookkeeping and the pending request state are not cleared.

When preparing a camera capture, `destinationFile` can be null, but `imageUri` is set with `Uri.fromFile(destinationFile)` before the null check that follows. `Uri.fromFile` probably throws on null, so the method never reaches the `else` branch meant for a missing or unwritable file. I'll map the nullable file to a nullable URI with `let`. That leaves `imageUri` null in that case, and the rest of the flow already expects a possibly null URI in onSaveInstanceState and when the camera result has no mcam_status. A test should open the camera with no creatable destination file and check that there is no crash and that `imageUri` stays null.

In the result handler, after `processFileAttachment` runs for a non-null `uri`, nothing resets the state from launching the external activity. I'll call `PinSecurity.onActivityStop()`, probably so the trip out to another app is closed off in the PIN tracking. I still need to check what that call does and whether it is also needed on cancellation. I'll also set `requestCode` back to -1 so a stale code isn't acted on again, for example after recreation.